When an order's products can't be fetched, because the server is down or the order has none, the order details screen stays on its loading view forever and never shows the order. Opening a downloaded invoice PDF also seems to lose the read permission the viewer app needs. The details should appear with the existing "No Product" message, the invoice viewer should be able to read the file, and tests should cover both.

In MyOrderDetails, GetProductsByOrderId shows orderDetailLoading and hides orderDetailScroll before the fetch. Only the branch that gets products back reverses that. The else branch just toasts "No Product", and a failed call also ends up in that branch as an empty result, so the spinner never goes away. I'll hide the loading view and show the scroll in that branch too, keeping the existing toast rather than adding a separate error path. The order header (for example "OrderId: WS1001") probably comes from the launching intent, so it can still render without the server. In viewInvoice, the call setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces every flag already on the intent. That probably includes a FLAG_GRANT_READ_URI_PERMISSION set earlier for the file URI, so I'll use addFlags there.

In OrdersTest I'll extend the invoice test. It will call done.viewInvoice with a WS1002.pdf under external storage and assert that the next started intent still carries the read-grant flag. A new test will log in as Ravi, take the first order row's intent, and stop ShopServer. It then starts MyOrderDetails with that intent and waits until orderDetailScroll is shown. Finally it asserts three things: the latest toast is "No Product", the screen text contains "OrderId: WS1001", and loadingOrderDetailsLayout is not shown.